Job parameter definitions pass their data type to JobParameter as bare integers such as 0, 3 and 7. Nobody can tell which type a parameter has without looking up the encoding, and a wrong digit slips by unnoticed. Each job's parameter types should be stated in a readable, self-describing way, with no change in behaviour.

In ReportSubscriptionJob, the format parameter is built as a JobParameter with the literal 0 as its data type, followed by its CSV, Excel and PDF choices. The same thing happens across the job classes. ReportJob uses 0 for the report choice. BatchDownloadRecurringJob uses 0, 7 and 3. IndexBuilderJob uses 3 for its delete flag. Judging from how they are used, 0 means string, 3 means boolean and 7 means expression. JobDefinitionParameter already holds named data-type constants, so I will pass DATA_TYPE_STRING here and add its import instead of defining new local constants.

This has to stay a pure renaming. Before relying on the mapping, I still need to check that DATA_TYPE_STRING really equals 0, and likewise that BOOLEAN is 3 and EXPRESSION is 7. If they differ, stored job definitions would change meaning. A test should build the format parameter and confirm its data type still equals the old value and its choices still read CSV, Excel, PDF in that order. It is also worth searching for any other literal type codes that remain.